Setting the status bar to a light appearance (dark icons) should work on every Android version the app supports. That means pre-30 devices, 30 to 34, and 35 and up. The per-version controllers should work from the window and the view they are given, not from a file-cache object built around the view.

In both the case-8 branch and the branch that works from the window's decor view, MultiTask wraps a view in a new FileCache. It then picks a controller by SDK level: 35 and up, 30 to 34, or older. The controllers now take a Window and a View directly. So the wrapper has no place there, and I hand over the view itself. I keep the local name cache so the controller construction lines probably stay as they are. Renaming it in both branches would only add churn. Before I drop the wrapper, I still need to check whether the FileCache constructor had side effects, or whether anything else relies on it.

The controllers cover the edge cases. Below API 23 the base does nothing. When getInsetsController returns null, the API 30 path falls back to the decor-view flag. Tests should pin down three things:
- the controller type for each SDK band;
- that only APPEARANCE_LIGHT_STATUS_BARS is toggled through the mask;
- that the base sets or clears only the light-status-bar bit, leaving other visibility flags alone.